When a match population record is loaded from XML, its enabled indicator is always dropped: a present ENABLED_IND value still leaves the field null. The loaded object should carry the enabled indicator from the XML so that enabled or disabled state survives the load.

In the XML-reading method of ReposMatchPopulationDataAccessObject, each attribute is read with getAttribute and its length is checked. For ENABLED_IND both branches set mEnabledIndicator to null, so the value is discarded even when the attribute has content. The comment above CREATE_DATE states the same thing on purpose: dates and the enabled indicator are always left null. The indicator is a plain integer, unlike the dates, so there is no parsing difficulty that would justify skipping it. I will parse it with Integer.valueOf when the attribute is non-empty, keep null for an empty attribute, and narrow the comment so it covers only the dates.

One edge case: a non-numeric value now throws NumberFormatException instead of being ignored silently. I think that is better than losing data, but I should probably check how callers handle exceptions from this method. A test should read XML with ENABLED_IND="1" and with "0" and confirm the integer is set. It should also confirm that an empty or absent attribute still gives null, and that the dates stay null.